Several activities build a vertical root LinearLayout in code, hand it to setContentView, and then replace its layout params. The screen should lay out and fill the window as the comments describe, without risking a class-cast failure when the window's container measures or lays out the root.

Right after setContentView, the root's params are reset to a plain ViewGroup.LayoutParams with FILL_PARENT in both directions. The root's actual parent is the window content container, which is probably a FrameLayout. A FrameLayout measures and lays out its children assuming their params are its own FrameLayout.LayoutParams, or at least margin-aware params. Plain ViewGroup.LayoutParams are not, so the first measure or layout pass can fail with a ClassCastException.

One option is to drop the call, since setContentView already gives the root match-parent params. I would rather keep it and only change the type to FrameLayout.LayoutParams with the same FILL_PARENT pair. That leaves the sizing and the surrounding comments about filling the content area accurate.

The same line appears in many activities, so each one gets the same fix, and each file needs a FrameLayout import checked. A test should start each activity, confirm it gets through layout without an exception, and check that the root fills the content area.